The SDK client builds its wallet manager as a private field, so nothing outside the client can find it. The app/provider factories expect to look up the wallet manager in a registry under a fixed key. Because of this they cannot share the client's instance and would build a second one. The client should keep its single wallet manager in a registry that it exposes, under the key those factories use. The class comment should also say accurately which parts the factories already take over and which ones the client still wires itself.

At present PrivyClient builds walletRepository directly from apiClient, walletConnector, webBridge and walletProvider. That instance is private, so the app/provider factories have no way to reach it. The class comment still says the factories need the wallet and WebView layers and that the client wires every part by hand. That is now only partly true. The public auth face already goes out through the app/provider AuthProvider, but the wallet manager has no shared home.

I'll give the client a public registry, a locator.ServiceLocator held as a val. The wallet repository will be obtained through registry.resolve under a named key, with a lambda that builds the same WalletRepository as now. I'm assuming resolve builds the object on the first lookup and returns the stored one after that. I need to check that this is what ServiceLocator does. It probably hands back a general type, so I cast the result to WalletRepository. The key is a string constant, WALLET_MANAGER_KEY, set to "io.privy.wallet.EmbeddedWalletManager", and it lives in the companion so the factories and tests can refer to it. I should confirm the factories really look the manager up by exactly that string. If they don't, the registry is useless to them.

The other way would be to move the building into the factories themselves. Most of them still depend on the wallet API client (ServiceFactory, ServiceFactory2 and the factories that name them) or on the ktor configuration blocks (ServiceProvider). So the client keeps wiring those parts directly, and I'll reword the class comment to say this.

Field order matters here. The registry has to be initialized before walletRepository, and walletRepository must be declared after the wallet provider and the values the lambda captures. A test should build a client and check two things. Looking up the key in registry returns the very same instance the client uses. A second resolve under that key returns the same object and does not build a new one.